KeyboardHelper4 passes raw integers to the input method manager and compares view visibility against bare numbers. Readers must remember what 2, 8 and 4 mean. I want these written as the framework's named constants, with behavior unchanged, matching the other keyboard helpers.

When the IME is made visible, KeyboardHelper4 requests focus and calls showSoftInput with the literal 2. When it switches to the symbols or qwerty keyboard, it shows keyboardView only if getVisibility() returns 8 or 4. Those values are SHOW_FORCED, GONE and INVISIBLE, so the code works, but the intent is hidden. A reader could easily mix up the show flag with HIDE_NOT_ALWAYS, which is also 2 and is used elsewhere in the keyboard code. I will use InputMethodManager.SHOW_FORCED, View.GONE and View.INVISIBLE. Each has the same value as the literal it replaces, so the compiled behavior stays identical.

The same cleanup belongs in KeyboardHelper3, NumericKeyboard and FiveDayChartContainer. Their hide calls use flag 2 and their visibility checks use 8, 4 and 0. Comments that quote the numbers should name the constants instead. I am leaving the string "input_method" and the hide flag 0 alone for now. No new test is needed.